In NetworkErrorMapper, the player-id and purchase-id error cases each pull the id out of the request path with one long nested expression. The same substring-after call is written out twice inside it. That makes the lines hard to read and easy to get wrong when someone edits them. I want these cases easier to follow, with the reported ids and error objects exactly as they are now.

In the player case, the code takes the path from `new URI(request.buildUrl()).getPath()`. It then calls `StringsKt.substringBefore` on the result of `substringAfter(path, "player/", path)`, splitting on "/". It passes that same `substringAfter` expression a second time as the fallback argument. The purchase branch does the same with `path2` and "purchase/", and also passes `description2` to `InternalSdkError`. So the after-prefix substring is computed twice per call, and the repeated text hides the intent the comments state: for /v1/player/abc/items the id is "abc", and for /purchase/123/status it is "123".

I'll compute the after-prefix substring once into a local, `afterPlayer` and `afterPurchase`. Then I'll use that local both as the input to `substringBefore` and as its fallback. Both expressions are pure string functions of the same arguments, so the result stays the same in every edge case. If the prefix is missing, the whole path is used. If nothing follows the id, the remainder is returned. I'm keeping the Kotlin `StringsKt` calls rather than rewriting them with `indexOf`, so the default-value semantics don't shift. No other code needs changing. A test should check that "abc" comes out of /v1/player/abc/items and "123" out of /purchase/123/status. It should also cover a path without the prefix and one with no trailing segment.